The comments screen has fallen out of step with the shared UI views it relies on, and it is one of several list screens in the same state. It still uses the old load-more footer class, the old title-bar navigation callback names, and the old way of getting the loading dialog. Until it matches the current `NavigationListener` methods (`onPreBtnClick`, `onNextBtnClick`, `onTitleClick`), the current footer view and the current `LoadingDialog` accessor, the build breaks. Nothing the user sees should change: back still closes the screen, and the footer still loads more comments.

Today this activity implements `NavigationListener` and `OnRefreshListener<ListView>`. It builds a `LoadMoreFooterView`, sets it to state 2 and attaches a `CommentsFooterClickListener`. It overrides `onNavigationBack`, `onNavigationRight` and `onNavigationCenter`, and gets its dialog through `LoadingDialog.create()`. The shared view layer now names these differently. The footer is `FooterView`, and the listener methods are `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. The dialog is reached through `LoadingDialog.getInstance()`. The user favourite-posts and forum-posts activities are being moved to these same names, and so are the web view and friend screens. This activity has to follow, because its `@Override` annotations no longer match anything.

The fix is a straight rename, and behaviour stays the same. The back handler keeps calling `finish()` followed by the slide-out transition. The right-button and title handlers stay empty. The footer keeps the same constructor argument, `setState(2)` call and click listener. It is still added before `onCreate` calls `setAdapter`, which matters for older `ListView` versions. I am not wrapping the old names in an adapter or keeping deprecated aliases, because the sibling activities switch outright and one convention is easier to maintain. The mapping needs care: back becomes `onPreBtnClick`, right becomes `onNextBtnClick`, and center becomes `onTitleClick`. Getting it wrong would quietly move the finish-and-animate logic to the wrong button.

`getInstance()` may return a shared dialog rather than a new one per screen. I need to check that showing and dismissing it here cannot clash with another screen still holding it. A test should confirm that the activity compiles against the interface, that the back button closes the screen with the slide animation, and that tapping the footer still loads the next page.